In UserDetailsActivity, a few local and parameter names are misspelled or misleading. The fragment list is named "fargments", and the ContentAdapter constructor calls its FragmentManager parameter "mFragemtnList". Readers trip over these names. They should read correctly, as part of a wider naming cleanup, with no change in behaviour.

In initView, the activity builds a list of two fragments, AlbumFragment and UserDynamicFragment, both created from faceId. It passes that list to the ContentAdapter and to view.setAdapter together with the "相册"/"动态" titles. The local variable is spelled "fargments". The adapter constructor's first parameter is a FragmentManager, but it is named "mFragemtnList". That name is misspelled and suggests a list, and it reads like a field because of the m prefix. I'll rename them to "fragments" and "fragmentManager". Both are purely local, so nothing outside this file refers to them.

The element type BaseFargment has the same misspelling, but it is a class used across the project. Renaming it would touch every fragment, so I'm leaving it for a separate change. For the same reason I'm keeping mFragmList as is, because it is the adapter's field. This is part of a broader tidy-up that also renames vague parameters in AlbumFragment and other controls. Behaviour must stay identical: the same two fragments in the same order, and the same titles. A compile plus a quick check that both tabs still show is enough.